Each test helper class sets up its own logged-in main screen. The new-order helpers clear leftover static state (the dress measurement, the current order id, the customer id, the customer view) before launching as the seeded user. Other suites launch through their own paths. Tests should start the main screen one way, from one fresh-process state, so each suite runs the same setup and one that skips the reset cannot pass or fail by accident.

Right now NewOrderTests.startMain warms the TestBackend. It nulls NewItemFragment.dressMeasurement, OrderFragment.orderId and ItemFragment.customerId and zeroes MainActivity.viewCustomer. Then it calls MainTests.start with user "1" and "Asha Verma" and waits until the nav controller reaches orderListFragment. OrderTests has a startMain of its own, and ViewItemTest used ItemViewTests' start. I want MainTests.launch to be the one place that resets process statics. It already zeroes the gallery, measurement and shop counters, so the four statics join them there. launch also already waits for the order list's answer and closes the first-load ReviewDialog. That makes the separate wait-for-orderListFragment step in NewOrderTests redundant. So startMain goes, and with it the three fragment imports it needed. The class comment no longer claims to give a logged-in main screen.

Every caller of NewOrderTests.startMain then needs to switch to MainTests.start("1", "Asha Verma"). I still need to check the new-order tests in other files for those callers. A test should pin down that a new-order flow started after another test sees no leftover order or customer id, and that the review prompt is gone when the order list shows.